The address list asks the server for page 0 on first open. Pull-to-refresh asks for page 1. After a delete, add or edit, the list clears and reloads at whatever page it was last on. The backend's pages start at 1. The list should always start from the first page whenever it is rebuilt, so entries are not skipped, duplicated or left missing.

Right now `pageIndex` starts at 0, so the first load in initView asks for page 0. Refresh sets it to 1, and load-more adds 1. The delete success callback and both onActivityResult branches (7711 and 7712) call `data.clear()` and then `getAddressList()` without touching `pageIndex`. If the user has already paged forward, the emptied adapter gets refilled with only that later page and the earlier rows disappear. The root cause is that pages are not treated as 1-based everywhere.

I'll make the field default to 1. I'll also reset `pageIndex = 1` right before each `data.clear()` in the delete and result paths, and update the field comment to say pages start at 1. I could instead subtract one inside the request or reload the current page, but that keeps the inconsistency and leaves the adapter short. The same mistake, starting at 0 or not resetting, probably exists in other list screens that use this pattern, so their refresh and reload paths need a look too. A test should check that the first load, a reload after a delete, and a reload after an add or edit all request page 1, and that load-more after any of these requests page 2.